The attachment model in the internal store still depends on the old document compat wrapper, while the rest of the widget is moving to the document type in core storage. It is also internal, yet it has to appear in the public API interface, whose upload call takes one. Attachments should be built on the core storage document, usable from public signatures, and should expose their file name in the same call style as the other document accessors, with the type checks behaving exactly as before.

Right now `Attachment` is an internal data class holding the original URI as a string and an `AttachmentDocument` imported from the document compat package. It exposes `nameWithExtension` as a computed property that calls the `nameWithExtension()` extension on the document, and every is* check (web, audio, archive, spreadsheet, image, pdf, text, video, word, presentation) compares that name's extension against one list. Because each check reads only the name, a file with no extension matches none of them. Overlapping lists such as "ogg" still let one file match more than one check.

The pressure comes from two directions. `ApiConfig` is a public interface, and `uploadAttachment` takes an `Attachment`. A public member cannot expose an internal type, so the class has to become public. The document wrapper is also moving to `com.melvinia.beacon.core.storage.AttachmentDocument`, and callers will read it through functions, such as `size()` in `MessageFormLoader` and `mimeType()` in `AttachmentUploader`. I could keep `nameWithExtension` as a property, but then the attachment would read differently from the document it wraps. So I'm turning it into a function, `nameWithExtension()`, and pointing every is* check at it. The import just moves to the core storage package. The logic of each check stays as it is.

Other code needs to follow. `MessageFormLoader.buildAttachmentMap` keys entries by the name, so it has to call the function. Its doc comment should say so too: two attachments with the same name still leave only the later one. It also keeps its rule of taking at most 3 attachments, each under 10485760 bytes. Anything else that reads `attachment.nameWithExtension` as a property will fail to compile and will need the call form. Making the class public widens what it exposes, including `documentFileCompat` and the companion's extension lists, and those still need a look.

Tests should pin the type checks against names built by the new document type. For example, an "ogg" name answers true to both audio and video, a name with no extension answers false to all checks, and an image name answers only `isImage()`. A loader test should confirm that attachments with the same name collapse to one entry under the `nameWithExtension()` key.